The secret config screen starts the scanner and handles its result using the bare numbers 7 and 61. Anyone reading it has to trust a comment to know what they mean, and they can drift from the codes the rest of the app uses for scanning. The scan flow should use the app's shared scan codes.

Right now onClickWebViewScan launches CommonScanActivity.getCallingIntent(this) with request code 7. onActivityResult only handles the call when requestCode is 7 and resultCode is 61, and it returns early when data is null. The two numbers are literals, so the only thing tying them to the scanner is a comment. If the scanner ever returns a different result code, this screen would silently ignore every scan. I want both sides to refer to one named definition. The project probably already has shared IntentRequestCode and IntentResultCode classes in its common package, so I'll use REQUEST_SCAN and SCAN_RESULT from them rather than adding private constants in this activity, which would only move the magic numbers.

This only keeps the behaviour if CommonScanActivity sets its result with the same SCAN_RESULT value. That still needs a look, along with whether REQUEST_SCAN clashes with any other request code this activity uses. The comments still mention 7 and 61, so they may need rewording. A test should check that a scan result with data reaches the handling branch, that any other result code is ignored, and that null data is still dropped.